The bill-manage screen's data binding still refers to the activity's old click handler type, `BillClickHandler`, so it no longer lines up with the activity's `ClickHandler`. The binding variable should use the current handler type. Callers also need a way to read back the handler they set, as the generated bindings provide.

Right now the abstract binding declares `mClickHandler` and `setClickHandler` with `TasteCommissionBillManageActivity.BillClickHandler`. The Impl class uses the same type in three places: the click dispatch cases, the `setVariable` cast for variable id 42, and the overridden setter. The handler type in the activity is now `ClickHandler`, so every one of those references has to move to it together. Otherwise the abstract declaration and the override disagree, or the cast in `setVariable` fails. I am renaming the type in place rather than adding a second setter, because the layout variable keeps the same name and id.

I am also adding a nullable `getClickHandler()` that returns `mClickHandler`. I am doing the same across the other bindings being touched, so they all expose getters the way the compiler gives them. Because the click callbacks read the field at click time, a null handler still leaves clicks ignored. A test should set a handler through `setVariable(42, …)` and through `setClickHandler`, then check that the getter returns the same instance. It should also check that the getter returns null before any handler is set.